The send button in BlastSendContent still gets its size from the old ButtonComposables helpers. The other screens are moving to the ChipDefaults styling API. This screen should use that API too, so every screen builds button styling the same way.

Right now, in the kind-1 branch of BlastSendContent, the send button's ActionButtonSize comes from ButtonComposables.buttonSizeCompact. The comment there says this compact size is picked so the button fits beside the content in the row. Other screens are switching their size and button calls over to actionbutton.ChipDefaults. In those screens, createStyle takes the same six-argument shape plus a composer and the 255 default mask. A ButtonComposables call left behind here would keep that old API alive for one screen only.

I am replacing buttonSizeCompact with ChipDefaults.createStyle and keeping the arguments and mask as they are. The onEvent remember logic that follows stays the same. I considered createSimpleStyle, because one other screen's old compact size now uses it. But that helper has a different parameter list, and this call already matches createStyle. One open question needs a look: does createStyle still give a compact enough size to fit beside the content? A test or screenshot should check that the button still sits in the row without overflowing.